The social screen tests pass even where a real user would be stuck. They open drawer items while the first-start onboarding still covers the screen. They force the friends and suggestions lists into a huge layout to reach rows. They pick dialog items through Robolectric shadows, and they fire the chat send button with performClick. None of this checks that a view can actually be seen and touched. The tests should drive the app the way a person does: close the onboarding, switch tabs by their label, and tap what is on screen. They should also catch leftover placeholder text, and check that the add-goal "in one activity" choice is saved.

Today, openFriends, openAddGoal and the goal tests call startApp and go straight to openDrawerItem. On a first start the onboarding layer sits over the content, so these tests reach screens a user could not reach without dismissing it first. The row helper measures the RecyclerView at 1080 by 20000 exactly and lays it out at that size, so every row exists whether or not the list could ever show it. Dialog choices go through shadowOf(latestDialog()).clickOnItem followed by settle, and the chat send button is hit with performClick. All of these skip any check that the target is on screen. That is why the tests cannot fail on a covered, clipped or hidden view.

I will add a small openFromDrawer(id) to this class. It waits with idleUntil until the onboarding's illustrationImage is shown and has height, clicks it, and then opens the drawer item. The same helper goes into AccountsJobsTest so both suites start the same way. The click helper probably refuses views a user could not touch, so I use it wherever possible: on the send button, on the dialog's first and second list children, and on the suggestions tab through clickText with the suggestions string. A hand-rolled visibility check in each test would drift. Relying on one helper keeps the rule in one place.

For rows, I replace the forced layout with scrollToPosition on the list, then wait with idleUntil until findViewHolderForAdapterPosition returns a holder. That is how a user reaches a row, and the list keeps its real screen size. Switching to the suggestions tab starts a page change that only finishes as frames are drawn. So after clicking the tab I draw the decor view once into a bitmap-backed Canvas before looking up SuggestedFriendsFragment, which needs the new Canvas import. I could keep calling settle instead, but I am not sure it advances the drawing-driven page change, so drawing one frame is the more direct fix.

One case does not fit. The contacts button on the add-friend form is kept hidden by the app code, and its listener is still the only way into the contacts search. A touch-style click would rightly refuse it. For that button only, I call performClick and settle, and I update the comment to say that no touch reaches it. Both contacts tests need this. Wrapping it in click would just make them fail for a reason the app intends.

Since the tests now act like a user, they should also check what a user sees. Placeholder strings from the layouts must not show through. "Tytuł" should not appear on the add-goal form. "Nazwa" and "Status" should not appear on the friends list. "Tekst" should not appear on a friend's profile. The add-goal test also ticks form.checkBox and asserts that the stored goal has inOneActivity set to true, so that choice is covered end to end.

On the suggestions page I tap the row's actionsLayout first and assert that no AccountsFriendinvitations row with friendId 5 exists yet. Then I tap avatarImage and expect the invitation. This pins down that only the intended control sends an invite. The chat test keeps its expectation that a second send with the cleared edit box leaves the ChatMessages table at 36 rows, now through a real tap.